The response callbacks read fields on Retrofit and OkHttp response objects (rawResponse, body, code) that the library does not expose. The names also differ from one callback to the next. These callbacks, including the wiki live terms one, need to read the status and body through the library's real API so they compile and work as intended.

In this callback, onResponse reads response.rawResponse to get the OkHttp response and logs it under "getSpecialChallenge". It takes httpResponse.code as the status and casts response.body to BaseResult. When the status is 200 and result_code is 1, it sorts my_wiki_live_term_items. Retrofit's Response offers raw() and body() only as methods, and OkHttp's Response offers code(). The field reads are therefore wrong, and they are inconsistent across callbacks, with http, httpResponse and rawResponse all in use. I'll switch to raw(), body() and code(). Adding wrapper accessors would only hide the library API, so I'm not doing that.

The control flow stays exactly as it is. Non-200 responses, and result_code other than 1, still leave the UI untouched. The unchecked BaseResult cast stays too. The other callbacks need the same fix, and any remaining direct field accesses elsewhere still need a look. A test should feed a 200 response with result_code 1 and check that the items get sorted. It should also check that a non-200 response changes nothing.